Every test that starts the pet screen through the shared test helper gets today's daily reward dialog on top, and it credits coins, points and food. Tests that have nothing to do with rewards then run with an extra dialog and changed balances. The helper's dragon should already have taken today's reward, so the pet screen opens clean. The reward test must keep checking, on its own, that the reward credits exactly what its dialog shows and that it does not come back a second time on the same day.

Right now RewardTest reaches the reward through the whole pet screen. It saves a dragon with PetScreen.saveDragon, starts DragonPetActivity with PetScreen.start, and then searches ShadowDialog's shown dialogs for the one that holds reward_coins_text_view, because the pet screen may show other dialogs too. For the same-day check it pauses and resumes the controller, waits with PetScreen.idle, and expects no reward dialog. So the test depends on the activity's lifecycle and threads, only to reach the reward check the screen makes on resume.

I want saveDragon to also record today's prize visit through DPUserScores.setPrizeDayVisit, so every pet-screen test starts as if the reward were already taken. That breaks RewardTest as it stands: after saveDragon no reward would appear. I could add a separate helper that skips the prize flag, but it is simpler to test the reward where it lives. I'll set up a plain Activity with Robolectric.setupActivity, take its application context, and call Reward.validateRewards(activity) directly, once for the first visit and once more for the same day. The DragonPetActivity, PetScreen and RuntimeEnvironment imports then go. I'm assuming validateRewards does not need a hatched dragon or other saved state. That still needs a look, since the test no longer calls saveDragon.

With no pet screen, the reward dialog is the only dialog, so ShadowDialog.getLatestDialog replaces the search helper. After ShadowDialog.reset, the second validateRewards should leave getLatestDialog null, which assertNull states more plainly than assertEquals(null, …). PetScreen.idle is no longer needed because no pet-screen threads run.

The test should pin down four things. The coin balance rises by exactly the number shown in reward_coins_text_view. PetTrainer points equal the shown points. Food rises by the shown food. A second call on the same day shows no dialog and leaves the coin balance unchanged. I parse the numbers from the dialog text with the existing shown helper, so the test makes no guess about how large the reward is.